The match highlight loader sets its loading LiveData directly from inside a flow that probably runs off the main thread, where a direct LiveData write can fail. Loading should toggle reliably from any thread and still end false after success, error or cancellation.

Right now `MatchHighlightLoader.load` wraps `getMatchHighlightLinks(docId)` with `handleErrors`, then sets `viewModel.loading.value` in `onStart` and `onCompletion`. Writing `.value` on LiveData is only allowed on the main thread. These loaders are probably launched on an IO dispatcher, like the article reload that uses `_dispatcher.io`, so the write can throw. Sibling fetchers such as the match groups, live links and medias code are getting the same treatment. So I'm switching to `postValue`, which works from any thread, rather than moving the whole collect to the main dispatcher and blocking network work behind it. At the same time I'm importing `handleErrors` from `CrashlyticsLogger` and retyping the constructor to `MatchHighlightsViewModel` to match the renamed view model.

`postValue` merges quick updates. If the flow finishes before the main thread runs the first post, observers may only see `false` and never see `true`. That's fine for a spinner, but a test shouldn't expect both values in order. `onCompletion` still runs on error and cancellation. A test should collect on a background dispatcher with a main-looper rule, check that no exception is thrown, and check that loading ends `false` after success, an error, and cancellation. `MatchHighlightCollector` probably needs a look too, in case it writes `.value` itself. The `docId!!` check still throws before anything is posted.